Shooter still uses the old, unclear names for the math vector type (`i`, with fields `d` and `e`) and calls `spawnObject` on the stage. The rest of the project is moving to `Vector2` with `x`/`y` and to the stage's `spawn` method. Shooter should match so it keeps compiling and stays readable, with no change in behaviour.

Right now `shoot` reads the player's position as an `i`, truncates its `d` and `e` to ints, and calls `stage.spawnObject(type, x, y, 0)`. It fires on the first call because `lastShotTime` starts at 0, then fires again only once `interval` has passed, and stops spawning once `shotsFired` reaches `maxShots`. The firing logic is fine. The problem is naming: the vector type and its fields are unreadable, and the stage method is getting a new name elsewhere, so this class would fail to compile if I left it alone.

I'll only swap names here: import and use `Vector2`, read `position.x` and `position.y`, and call `stage.spawn` with the same four arguments. I'm not touching the timing or counting. I still need to confirm that `Stage` really offers the four-argument `spawn` and that the player's `position` is a `Vector2`. A test should check that the spawn lands at the player's truncated coordinates with rotation 0, that the first call fires, that `interval` is respected, and that spawning stops after `maxShots`.